The store list adapter turns the saved device-pixel preference into its screen scale through an unclear helper, C.c from a.b.i.a. Other adapters do the same. Readers cannot tell what the call does. The scale should be read from the stored string with a standard, obvious float parse, so the behavior is plain to anyone maintaining it.

In the StoreListAdapter constructor, screenScale comes from C.c(prefs.getString(PrefStore.devicePixels, "2")). That helper's name tells nothing. Its callers in this and the other adapters pass a numeric string and treat the result as a float that can be compared and multiplied. It is probably a string-to-float conversion. I'll replace it with Float.parseFloat, the plain JDK call with that meaning, and drop the import of a.b.i.a.C. The default "2" stays, so a first run still gets a scale of 2. Float.parseFloat throws NumberFormatException on text that is not a number, and C.c may have handled bad input differently, which I still need to check.

The same pattern shows up in several other adapters. StoreListAdapter2 passes "" as its default, which would throw. That needs a look, but it is outside this file. The activity also calls C.d and C.a, which look like a network check and a camera update. A test should confirm that a missing preference gives 2.0 and a stored "3" gives 3.0.